The edit button in the black members list screen styles itself through calls to a skin utility class called `ax`, with methods `i` and `b`. Nobody can tell from those names what the calls do. The same helper is used across the live-room screens. The codebase should express skin styling through a clearly named skin manager, so a reader can see that a background and a text color are being set.

When the edit button is toggled, the listener in BlackMembersListActivity switches the adapter's edit status and changes the button label. It then restyles the button with `ax.i` for the background resource and `ax.b` for the text color, with a trailing argument of 1. In the done state it uses `navi_done_text_bg` and `navi_done_text`. In the normal state it uses `navi_op_text_bg` and `navi_op_text`. The behaviour is fine. The problem is that `ax` and its one-letter methods hide what is happening. MyLiveView and LiveRoomSettingView rely on the same helper in the same way, and BlackMembersListAdapter uses its `c` method.

I plan to import `SkinManager` in place of `ax`. `ax.i` maps to `setBackgroundResource`, `ax.b` to `setViewTextColor`, and `ax.c` in the adapter to `setImageResource`. The resource ids and the argument of 1 stay exactly the same, so the button looks the same in both states. This is a rename, not a rewrite of the styling logic. I still need to check every remaining `ax` caller across the project so nothing references the old name. A quick check should confirm that toggling edit mode with a non-empty list still shows the done background and text, and that toggling back restores the op style.